Data binding classes route view clicks through several differently named helpers that do the same thing. These include CallbackHandler, CallbackListener and OnClickListener under the generated callback package, with callback interfaces named OnClickCallback, Listener or ClickCallback. Every binding should use one shared click listener with one callback interface, so that the code stays consistent and easier to maintain.

Right now this profile image preview binding implements CallbackHandler.OnClickCallback. Its constructor builds two CallbackHandler instances, with source id 1 for the photo and id 2 for the change-image text. Both report back to _internalCallbackOnClick. Other bindings do the same job with CallbackListener, OnClickListener or a ClickListener in the generated callback package. Each of those wrappers seems to only forward a click with a source id, so keeping several copies adds noise and no behaviour. I'm standardising on ClickListener and its ClickCallback interface in the listener.click package. I'll switch the implements clause and both constructor calls here and keep the ids as they are.

The callback method has to match the name and signature that ClickCallback declares, probably _internalCallbackOnClick(int, View). I still need to check that against the interface before I drop the old wrappers. The ids must stay in step with the switch cases. Every other binding that uses one of the old helpers has to move over too. A test should click the photo and the change-image text and confirm that each one reaches its own case.